In the product, cart and gift lists, a row whose item has a status above 2 is skipped when it is bound. The four adapters involved are the two Magento ecommerce adapters, the gifts adapter and the points store. Because the row is skipped, a recycled row keeps the text and picture of whatever item it showed before, so a hidden item can show up under another item's name, price or image. Rows for items with a status above 2 should be left blank, with nothing from the earlier item. The current test only covers fresh rows, so it does not catch this.

In each of the four adapters, onBindViewHolder writes the row's fields only inside an if that checks status (or regalo_status) is at most 2. There is no other branch. A freshly inflated row for a status-3 item looks empty because the layout starts blank, and the existing test statusMayorQueDosNoSeMuestra relies on exactly that. A recycled holder is different. Its TextViews still hold the previous item's text, and its ImageView may still hold the previous picture or have a Picasso request still loading into it.

The fix is an else branch in each adapter that sets every text field to "" and clears the image. Each adapter's field set differs: the magento adapter has name, presentation, price and quantity; the cart has name, price, total price and quantity; the gifts adapter has title and description; the points store has title, description and cost. Before setting a null drawable I cancel the Picasso request, so a late load cannot fill the row afterwards. I considered making such rows GONE or filtering them out of the dataset. Either would change item counts and positions, and the listeners work by position, so clearing the fields is the smaller change and keeps the existing status check as it is.

The test has to use recycling to reproduce the bug. For each adapter I show an item with status 1, which fills the row. Then I raise its status to 3, call notifyItemChanged(0) and lay the list out again, so the same row is bound a second time. I turn off the item animator first. With the default change animation, RecyclerView probably binds a separate holder, and the check would read the wrong view. I keep this step in a small helper that all four cases share, and I rename the test to say the row is emptied. For the cart I assert the price-with-quantity view, and for the points store the cost view, because those are the fields each one formats.

The same item object is reused across adapters. So before handing it to the next adapter I reset its status to 1, so that each adapter starts with a filled row.